The comment field on the create-short-review screen is being renamed across the app's layouts, together with the search fields on the quick search and filter search screens, so that input fields follow one naming scheme. This screen's binding code still refers to the comment field by its old name and no longer matches the renamed view. Afterwards the screen should build and behave exactly as before. The hint and text come from the view model, the focus listener is attached, and each edit flows back into the view model's comment and re-runs the visibility rules.

Right now FragmentCreateShortReviewBindingImpl uses the comment EditText through a field called editComment, in six places. The whenAvailableTextListener inverse listener reads its text with TextViewBindingAdapter.getTextString and pushes it into mViewModel.getComment(). The constructor clears its tag. The full rebind attaches inputFocusChangeListener through TextViewBindingAdapters.bindOnFocusChangeListener and installs the text watcher with commentAfterTextChanged and the inverse listener. The dirty-flag blocks under 0xd000000L and 0xc000800L set the hint and the text.

The field name comes from the view's id in the layout. That id is being renamed, so the field this class inherits from FragmentCreateShortReviewBinding probably becomes contentEditText. Every editComment reference then points at a field that is gone. The same shift happens on the search screens: searchEditText becomes searchInput in the quick search binding, and keywordEditText becomes searchEditText in the filter search binding.

I am renaming each use directly rather than keeping an editComment alias next to the new field. An alias would be a second reference to the same view that could drift. It would also keep the old name alive in a class whose field names are meant to mirror the layout ids. The comments that name the field, on the inverse listener and beside the setTextWatcher call, get the new name too, so they describe the code as it is.

Nothing about behaviour should move. The masks 0xd000000L and 0xc000800L stay the same, and the hint is still passed to setHint even when the view model gives null. The watcher is still installed with only the after-text callback plus the inverse listener. The write-back still goes through getComment() and triggers the same rebind and visibility re-evaluation. Setting text on a rebind still goes through TextViewBindingAdapter.setText, so edit-driven rebinds should be no more loopy than before. The fragment and any other code that reads binding.editComment directly still needs a look, because those callers have to move to the new name as well. The base binding class and the layout XML have to agree on the new id.

A test should inflate the screen and bind a ShortReviewViewModel. It should then check four things. Typing into the comment field updates getComment(). Setting the comment from the view model shows up in the field. The hint from the view model is applied. Focus changes on the field reach inputFocusChangeListener. Equivalent checks on the quick search and filter search screens would confirm that searchText and keyword still round-trip through their renamed fields.